The video player has three untested gaps. After the player is paused and resumed, the time label and progress bar may stop following playback. A download that fails may not be reported to the user, or may leave the video recorded as downloaded when it never arrived. A playlist with no videos may crash the player or start something to play. We want a resumed player that keeps its time display current, and a failed download that tells the user "下载失败!" and leaves no record. We also want an empty playlist to show an empty list with nothing playing.

The player tests open the activity through a helper that builds it, runs setup, keeps only the resulting activity and waits for the list adapter. Because only the activity is kept, no test can drive lifecycle steps such as pause and resume. I need to keep the ActivityController in a field and read the activity from it. Then a test can pause, idle the main looper, resume, seek the VideoView and check the label again. The existing progress test already shows "01:00/03:05" and the matching played-bar width. After a resume and a seek to 120000 the label should read "02:00/03:05". If the progress updates are probably stopped in onPause and never started again in onResume, the label stays at 01:00, and this check catches that.

For downloads, the existing test covers success, a repeat download and the "正在下载" case. It never covers a transfer that breaks. I want that failure to happen for real, not through a mock. I move to the next video, which is 1001 judging by the state I then check. I open a ServerSocket on port 0 to get a free port, point http.proxyPort at that port, and close it. The download request then fails to connect. The test waits until the toast ends with "下载失败!". It then expects queryState(1001) to be -2, meaning no record, and getDownloadCount() to still be 1, the video saved earlier in the same test. A failure must not leave a half record that the offline list would later show as downloaded.

A proxy system property outlives the test, so I call StandIn.start() right after the failure to reset the stub setup. That this also clears http.proxyPort still needs a check in StandIn. If it does not, later tests in the same JVM would fail in confusing ways. The method now declares throws Exception because opening a ServerSocket can throw IOException.

For the empty playlist, I read the stub catalogue.properties as UTF-8 and serve a copy with a playlist.107.videos entry that has no value. I open that playlist with no start index and restart the stub in a finally block, so a crash while opening still leaves later tests with the normal catalogue. The expected result is an adapter with zero items and a VideoView whose path is null. The list shows empty and nothing is sent to playback.

The production side is probably VideoListHandler. It strips the brackets from order_list and splits on commas. For "[]" that gives one empty string, and Integer.valueOf throws on it. Also, when data has no keys, jObject is never assigned. The parser should return no orders for an empty list and return early when data is empty. It should also accept spaces after commas, which the rules tests will cover. The activity then has to handle a list with nothing in it, with no start index to look up and no path to set.

The tests have to fix three things. The label is "02:00/03:05" after a pause, resume and seek. A failed download shows a toast ending in "下载失败!", leaves queryState(1001) at -2 and keeps the download count at 1. An empty playlist gives an adapter with a count of 0 and a null video path. The new assertNull import and the ServerSocket and StandardCharsets imports come with these tests.